The About page code reaches into private helpers and raw fields, such as the public heroStars list and a writeFlag helper, instead of the regular state and accessor APIs. That couples the callbacks to internals. The backup-restore confirmation callback should use the same public accessors and direct state writes as the rest of the page.

In ActivityListBuilder, the restore-confirm branch reads AboutPageKt.heroStars as an ArrayList field. It sets the writing flag through AboutPageKt.writeFlag(writing, true). Nearby callbacks such as ImportPickerCallback, SettingsAction and UpdateCheckAction are moving to getHeroStars() typed as a List or Object, and to setting the Compose MutableState directly. Once those move, this file is the remaining caller of the old field and helper. I replace the read with AboutPageKt.getHeroStars() typed as java.util.List. I replace the flag helper with writing.setValue(Boolean.TRUE). writing is already cast to MutableState, so no helper is needed.

The ordering has to stay exactly as it is. The null check on snapshot through getClass() must still run before any state changes. pendingSnapshot is cleared, then writing is set, then the job launches. That order means a snapshot is used only once. A test should check three things. A null snapshot throws and leaves pendingSnapshot and writing untouched. A valid snapshot clears pendingSnapshot and sets writing to true before the launch. The lambda returns UnitValue.INSTANCE.